On the QR-code product receive screen, the recipient's address should read in full: province, city and district, then street and postcode. For a Shanghai address that gives "上海市上海市浦东新区 世纪大道100号 200120". The scan test's expectation should check for that full form.

The scan test walks from the product page through "立即领取" to QrcodeProductReceiveActivity. There it asserts that the screen's texts include "张达" and "上海市浦东新区 世纪大道100号 200120". That string carries "上海市" only once. It reads as one region part plus district, not province, city and district together. The address line probably joins the province, city and district of the default address with no separator. For Shanghai the province and city are both "上海市", so the full form repeats it. I'll change the expectation to "上海市上海市浦东新区 世纪大道100号 200120" and keep the rest of the flow untouched: the product texts, "确认领取" and the VoucherResultActivity check.

I could instead collapse a repeated municipality name so the screen reads naturally. But that special case would also have to cover Beijing, Tianjin and Chongqing. It would also make this screen differ from any other place that probably prints addresses the same plain way, so I'd rather check those places first. The test uses containsAll on exact strings, so it pins the whole concatenation: order, the single spaces before the street and the postcode, and the doubled city. That way a later change to how the parts are joined shows up at once.